The main window's setup code builds a fresh Arial 12 plain font for every label, button, radio button and combo box, even though the application already keeps a shared Arial 12 font in `Main` for this purpose. It also creates a vertical scroll bar that is never attached to anything, and the log's scroll pane has a meaningless one-letter name. The window should use the shared font and drop the dead object, so the code is easier to read and maintain. The window should look and behave exactly as it does now.

Right now the `MainScreen` constructor calls `new Font("Arial",Font.PLAIN,12)` once for each widget it styles: `LocLabel`, `BrowseButton`, `EncLabel`, the `DEncodings` combo box, the two radio buttons `URButton` and `NURButton`, `LogLabel`, `ExitButton` and `AddButton`. Each call makes a separate but identical font object. The file already imports `common.Main`, and `Main` probably exposes `arial12` as the shared instance. Before relying on it, I need to confirm that `Main.arial12` is Arial, plain, size 12, and that it is a static field set up before this constructor runs. If it is null at that point, every widget falls back to its parent container's font, and nothing would complain.

Using the shared font is the obvious fix. It gives one place to change the dialog's typography, and the `java.awt.Font` import is no longer needed. I could instead add a private static font to `MainScreen`, but that would leave two definitions of the same font in the project, which is what I am trying to get rid of. An AWT `Font` is immutable, so sharing one object across several components is fine; `setFont` does not mutate it.

In the log section, the statement `new JScrollBar(JScrollBar.VERTICAL,4,1,0,10)` builds a scroll bar, throws it away, and never adds it to any container. Its own comment says so: the `JScrollPane` supplies its own bar. Deleting it cannot change the layout. The `JScrollBar` import then goes too. The scroll pane itself is called `x`, which says nothing about what it holds. I'll rename it `logScroll`. Its behaviour stays the same: `logStatus` is still added to its viewport, its preferred size stays 480 by 170, and it is still added to `LogArea`.

Everything else in the constructor stays as it is: the preferred sizes, the action commands ("B", "U", "N", "X"), the cp1252 default on `DEncodings`, the item list, and the listener wiring. I am only swapping where each font comes from and removing dead code. Because of that, no other file should need to change, as long as `Main.arial12` is accessible from this package. I'll compile after removing the two imports, in case `Font` or `JScrollBar` is still used somewhere else in the class. If it is, the compiler will say so, and I'll keep the import.

The risk is low, but one thing is worth checking. If some other code calls `setFont` on one of these components later, or derives a font from it, that is still fine: `deriveFont` returns a new object and leaves the shared instance alone. The rename only touches a local variable, so nothing outside the method can depend on the name `x`.

A useful test builds `MainScreen` headless-capable where possible, or in a normal GUI test harness. It should then assert three things. First, each styled component's `getFont()` equals a plain Arial 12 font, and ideally is the same object as `Main.arial12`. Second, `LogArea` contains exactly one `JScrollPane`, and its viewport view is `logStatus`. Third, that scroll pane's preferred size is 480 by 170. A quick visual check that the window looks the same as before covers the rest.